The update-prompt test for an optional update (forceUpdate 0) is unreliable. It checks for "no dialog" only once, right after a single unread-count signal. A prompt that appears a little later is never caught. The test should show that no dialog appears during a short period after launch.

Right now the test waits until `SPUtils.getInt("sys_unread", -1)` becomes non-negative. It then idles the main looper once and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The unread count comes from work that is probably unrelated to the update check. So the test may assert before the update JSON has been fetched and handled. In that case a wrongly shown optional-update dialog posted afterwards goes unnoticed and the test passes. I can't confirm a negative with a single snapshot tied to an unrelated signal.

I'll replace it with a bounded watch window of 1000 ms. On each pass the loop idles the main looper, asserts there is no latest alert dialog, and sleeps 20 ms. A dialog posted before the final pass in that window gets flushed and fails the test. I'm choosing a fixed window over `waitFor` on some completion flag because there is no obvious "update check done" signal to wait on. The test method probably needs to declare `InterruptedException` for `Thread.sleep`. The forced-update half that follows keeps its positive assertion.